The tap-to-match notification service no longer builds or behaves properly. It imports AppContext, StringResolver and notification helper types from packages that have moved or gone away. It creates its notification channel at importance 0, so the foreground notification may never be visible. It creates its PendingIntents without a mutability flag, which newer Android versions reject. It registers its click and disable receivers without saying whether they are exported, which Android 14 requires for run-time receivers. The service should compile against the current packages and post a visible notification whose tap and "Disable" action work on current Android versions.

Today the service imports AppContext from core, StringResolver from extensions, and NotificationAction and NotificationBuilder from a notifications package. The rest of the project now takes AppContext from application, and the new DisableActionClickReceiver takes StringResolver from helpers, so those imports have to follow. The builder code also works on fields: it assigns contentTitle and contentText through a static prepareText, sets notification.icon directly, assigns contentIntent, and appends to an actions list. Rather than keep a private builder type alive, I will use androidx NotificationCompat.Builder and NotificationCompat.Action. I import them under the old names so the call sites barely change, and switch to setContentTitle, setContentText, setSmallIcon, setContentIntent and addAction. The action's constructor arguments (icon, label, PendingIntent) already match NotificationCompat.Action.

The channel is created with a literal 0 as importance, which is NotificationManager.IMPORTANCE_NONE. A channel at that level is blocked, so the foreground notification, which is the whole point of this service, would not show. I will use IMPORTANCE_LOW, which is visible in the shade but makes no sound, matching a persistent "tap to match" entry. The channel already keeps lockscreenVisibility as VISIBILITY_PRIVATE. One caveat: channel settings stick once created, so users who already have the channel at the old importance probably keep it. I'll check whether the channel id needs a bump, but I leave that out for now.

Both PendingIntent.getBroadcast calls pass 0 for flags. From Android 12 on, apps targeting that level must state mutability, so I pass FLAG_IMMUTABLE, since nothing needs to fill in these intents. Both still use request code 0 and stay distinct only by their actions, as the existing comment says; that does not change. FLAG_IMMUTABLE itself exists only from API 23, so the app's minSdk still needs a look.

Registration is the other part. registerReceiver with a bare IntentFilter throws on Android 14 for apps targeting it unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. These receivers only ever get broadcasts fired by the app's own PendingIntents, so not-exported is right. I'll put the version branch in a small private helper, so the two call sites in onCreate stay one line each. The three-argument overload exists from API 26, so I gate on Build.VERSION_CODES.O and fall back to the two-argument call below it. The flag constant is newer than that overload, so I want to confirm how older releases treat the value. I'd rather a helper than an androidx ContextCompat call here because it keeps the dependency surface as it already is, though ContextCompat.registerReceiver is the obvious alternative if it's already on the classpath.

Other places to keep consistent: the DisableActionClickReceiver in receivers now writes the notification preference off and calls NotificationTriggerService.sendStopCommand, so that companion function must exist. onDestroy's unregistering should still match the two receivers registered here. The App class registers its screen receiver without a flag, which probably needs the same treatment, but that is outside this service.

A test should pin down several things. Starting the service posts a foreground notification on a channel whose importance is LOW, not NONE. Both PendingIntents report as immutable. On an API 34 device, onCreate completes without a SecurityException. Tapping the notification and the Disable action still reach their receivers.